The csTimer session info model disagrees with itself about what a session name is. The field is declared as one item type, the plain constructor accepts another, and the importer reads the name as a third, general name item that may be an IntItem or a StringItem. Numeric session names may not fit. The name needs one consistent type across the model, its serializer and the importer.

Today CsTimerSessionInfoData declares name as StringItem. The three-argument constructor takes a StringItemValue and the seen-mask constructor takes a StringItem. The importer assigns sessionInfo.name to a NameItem and branches on IntItem versus StringItem. It throws for anything else. If the field is only ever a StringItem, the IntItem branch probably can never fire, so csTimer sessions with numeric names may not decode. The serializer also casts element 0 to StringItem, which would fail for any other item kind.

I'll type the field and both constructors as StringItemSerializer, the common type the importer branches on. I'd rather not narrow to a concrete item class, because the name can be either kind. In the serializer, the name local and the cast in decodeSerializableElement must use the same type. The importer's local becomes StringItemSerializer, and its comment should stop naming NameItem. Nothing changes in the nullability of elements 1 to 4 or in the seen-mask rule, where bit 1 is required for name. A test should decode one session whose name is a number and one whose name is text. It should check that the first becomes "Session " plus the value and the second keeps its text.